The composition locals in com.view.ui.theme (custom colors, custom dimensions, root nav controller) use lowercase names like localCustomColors. That breaks the Compose convention that CompositionLocal names start with "Local". Lint flags it, and readers mistake them for ordinary values. Rename them to follow the convention, with no change in behaviour.

Every composable in this file, including InvalidTokenPopup, reads theme values through localCustomColors.current and localCustomDimensions.current, imported from com.view.ui.theme. The lowercase names go against the Compose guideline that CompositionLocal instances be prefixed with "Local", as LocalContext already is in the same code. That convention is what tells a reader the value is resolved from the composition, not taken from a plain property. The fix is a pure rename at the declaration site to LocalCustomColors, LocalCustomDimensions and LocalRootNavController. Keeping deprecated lowercase aliases would leave two names for the same thing.

Since these are package-level declarations, every import and every .current access must move together. That includes default parameter values such as CircularProgressBar's size and AuthErrorPopup's textSize, otherwise the build fails. The values resolved at runtime stay identical. ProgressDialog's remembered dismiss lambda gets an explicit () -> Unit type while I'm there. The check that matters is a clean compile with no lowercase references left anywhere. The existing previews and the ErrorView test tag should still render and pass unchanged.